The Synchronization section of the site info report has two problems. First, its content panel shows the Q1 management title instead of a synchronization title. Second, the "Priority 1" / "Priority 2" labels on MCB entries drift between builds. When a previous pass over the MCB list ended on an odd count, the next build of the sublevel content or the XML export starts with "Priority 2". The same site data can then produce different labels depending on what was generated before. The section should carry its own title, and every build and every XML save should start labelling at "Priority 1".

In launchUI the content UI is built once through myBuilder.getSIRContentUI, and it is given SiteInfoConstants.SIR_Q1_MANAGEMENT_TITLE. That looks like a copy-paste slip, so I pass the synchronization title constant instead. I still need to check that SIR_SYNCHRONIZATION_TITLE exists in SiteInfoConstants. The panel is cached until dispose, so the fix only shows on a freshly created component, which is fine.

The label problem comes from getPriority. It alternates its return value by flipping the isPrimaryPresent field, so the label depends on how many calls came before, not on the item. Both makeSublevelContent and saveDataInXML call it. Each already resets toplogyIsLoop at the start of its pass, but isPrimaryPresent is only cleared in dispose. After an odd number of MCB items the flag stays true, and the next pass starts at "Priority 2". I could rewrite getPriority to work out the label from the item's index. That would change its contract and every call site, though, and the loop shape that calls it would need a closer look. The smaller fix follows the existing pattern: clear isPrimaryPresent next to toplogyIsLoop at the start of both passes. Then each pass starts clean, and the alternation within a pass stays as it is. I'll also update the comment on getPriority so it describes the reset instead of warning about the drift.

Edge cases: an empty MCB list leaves the flag false either way. A single-item list used to poison the next pass, and with the reset it no longer can. A test should run makeSublevelContent with an odd number of MCB entries, then run it again, and check that the first entry reads "Priority 1" both times. It should do the same for saveDataInXML after a content build, and check that the content panel's title is the synchronization one.